When a new MainFragment comes up after signing in (for example, after WeChat login and saving the profile), its tab container can keep stale tab fragments from an earlier screen, so they stack up or show wrongly. Each MainFragment should start with only its own fresh tabs.

Today resetFragments loops over the companion object's fragments list, removes each entry from a transaction on childFragmentManager, then clears the list and adds the new tabs. That list lives in the companion object, so it outlives any single MainFragment. If another instance filled it, it holds that instance's tabs, not what sits in this instance's container. Removing those does nothing useful here. Whatever this container really holds, perhaps restored by the child manager, stays put. The new screen flows that navigate home after sign-in probably make this likelier.

The fix is to remove what childFragmentManager.fragments reports, since that is the truth for this container. I keep clearing and refilling the shared list as before. I also rewrite the comment so it no longer promises that the list matches the container. A test should reach mainFragment a second time and check that the child manager holds only the three new tabs.